The app's Robolectric Compose UI tests currently run the composition's coroutines under the default test dispatcher instead of on the main thread, which is how they run on a device. Tests should exercise that device-like main-thread behaviour, and every test class should get it the same way.

Every UI test class here, UsersJobsTest among them, builds its rule with createAndroidComposeRule<MainActivity>() directly. That means each one gets the default effect context, so composition coroutines don't run on the main thread the way they do on a real device. The shared test helpers already define the AppRule typealias and waitForText, so a single factory function there is the natural home. It calls the createAndroidComposeRule overload that takes an activity class and an effect context, and passes it a main-thread dispatcher, MainThreadTestDispatcher, which probably still needs to be written or checked in those other files. This overload is experimental, so the factory carries the opt-in. That keeps the opt-in out of every test class.

In this file, the rule becomes appRule() and the createAndroidComposeRule import goes away. The rest of the class still uses app the same way. The return type stays AppRule, so waitForText and app.activity keep working. The same swap is needed in every test class that builds this rule. The existing job tests should then pass unchanged under the new dispatcher, which is the check that no test depended on the old scheduling.